Several classes behind the emulator screen have names that say nothing about what they do. The helper for the install folder, help, settings, web page and restart is named after input views. The holder of the ROMs folder preference has a name that reads like a graphic. The netplay dialog is named like a progress screen, the controls view has an unrelated name, and the customize-controls mode flag has a name whose meaning is unclear. I want each class and its activity accessor named for its real role, so the dialog and menu code can be read and changed safely. Behaviour must stay exactly the same.

The dialog builder in DialogHelper reaches everything through the activity. Help, settings, the web page, restart, the install directory and its check all go through `activity.inputViews()`. Resetting the ROMs folder goes through `kofHelpGraphic().setROMsDIR("")`. The netplay entry calls `getProgressAct().showDialog()`. The finish-custom-layout buttons toggle `Pleazirio.setEnabled(false)` and reach the layout through `getMortalFighterView().getControlCustomizer()`. None of these names tells a reader what the call does. The options menu in particular is hard to follow when item `4 - a - b` opens settings through something called inputViews.

The right names are already partly in the code. In MAME4droid the fields are `prefsHelper`, `netplay` and `controls`, but their types are KofHelpGraphic, ProgressAct and MortalFighterView. The InputViews class comment says it covers the install folder, help, settings, web page and restart, so "input views" is simply wrong. I can't tell what Pleazirio means from its name. Its only job is to record whether control customizing is on, and the view already exposes `getControlCustomizer()`. So I will rename the types: MainHelper, PrefsHelper, Netplay, InputView and ControlCustomizer. I will also rename the accessors to match: `mainHelper()`, `prefsHelper()`, `getNetplay()` and `getInputView()`.

I could instead add well-named accessors next to the old ones, or just add comments. Either way the misleading type names stay in imports and signatures, and there would be two ways to reach each helper. A clean rename costs little here, because the callers are few and all are in this project. No call changes its arguments or order, so behaviour is the same.

The customize flow is the part to watch. MainHelper enables the flag when "Customize controls" is chosen, hides the emulator view and pauses. `onBackPressed` reads the flag to pick between DIALOG_FINISH_CUSTOM_LAYOUT and DIALOG_FULLSCREEN. Both buttons of that dialog disable the flag before they save or discard the layout. All three places must point at the same renamed static, or the back button will never offer to finish. I will also reword the comment in the dialog builder so it no longer names the old class. The menu index arithmetic, the ROMs-directory branch and the non-cancellable error dialog that restarts the app all stay as they are.

Beyond this file, MAME4droid needs its imports, fields, constructor calls and accessors changed, and the InputViews source moves to its new class name. The screen test uses the old accessors and the old flag in its setup. Other files probably refer to these types too, such as the menu helper or the netplay and file explorer code. A layout XML probably names the controls view by its full class name, which the compiler would not catch, so that needs a look.

The existing screen tests are the safety net, and they only need the new accessor names and the renamed flag in their setup. They should keep checking the behaviour that the rename touches. With an empty setting the ROMs path falls back to the install directory, and an explicit folder from `prefsHelper()` is used after restart. The settings explorer stores the chosen folder and asks for a restart. Customize mode hides the view and pauses. Saving keeps the dragged translation, and back in customize mode leads to the finish dialog. The netplay dialog still shows its toasts through `getNetplay()`.